The receipt screen shows the card payment details as text, but the receipt image that is drawn for the payment never appears on screen. The drawn receipt, which carries the card issuer's name (for example 신한카드), should be displayed inside the receipt layout. Users can then see the real receipt before sending it by email, and not only a list of fields.

Today ReceiptActivity calls receiptViewModel.setBitmap(receipt) and fills content1 through content12 from the receipt item. The view model publishes the drawn bitmap on bitmapFlow, but no view consumes it, so the image is never shown on screen. The generated ActivityReceiptBinding has a Button, the TextViews and layoutReceipt, but no image view. I'll add an ImageView with id img_receipt inside the layout_receipt LinearLayout. That gives the binding a new imgReceipt field, a new constructor parameter placed before layoutReceipt, and, in the Impl, a binding slot at index 14 with the mapBindings count going from 14 to 15. In the activity I'll collect bitmapFlow.filterNotNull() inside repeatOnStarted and call setImageBitmap on each value. Collecting the flow is better than reading it once after setBitmap, because the bitmap is probably produced asynchronously. It also keeps the image current across restarts, and it skips the initial null.

The test should wait until the ImageView's drawable is a BitmapDrawable holding the very same bitmap instance as bitmapFlow.value, and until the view has a nonzero height. It should also check that the view is shown and that its parent is layoutReceipt. Finally it should confirm that the card_name from the card app (신한카드) reaches ReceiptActivity.receiptItem, since that name is drawn on the receipt.